On the home screen, the online red-wallet button's icon is supposed to stop pulsing while the reward is cooling down and to show only the countdown. In practice the icon keeps scaling in and out through the whole cooldown, next to the countdown, so it looks claimable when it isn't. The pulse should stop whenever a cooldown begins and come back once the countdown finishes. This includes the pulse that restarts after an earlier countdown.

In init, the view builds an AnimatorSet of ObjectAnimators on iconRed's SCALE_X and SCALE_Y. By its comment it pulses between 0.8 and 1.1 without end, reversing each 1200 ms leg. The countdown's onFinish builds another set just like it. Both sets are created inline and never kept. When config.cd_time is above 0, the code calls iconRed.clearAnimation() and shows onLineCountDownView. clearAnimation only clears a legacy view Animation attached to the view; it does nothing to property animators. So the pulse keeps running during the cooldown.

I plan to keep the running set in one nullable AnimatorSet field. Both places that build a pulse will assign to it, and the cooldown branch will call cancel() on it next to the existing clearAnimation call. I considered tagging the view or searching for running animators, but a single field is simpler, and both creation sites already share the same shape. Because onFinish reassigns the field, a cooldown that comes after a finished countdown cancels the newest pulse and not a stale one. The safe call covers the case where no pulse exists yet. Where the icon's scale rests after cancel still needs a look.

A test should set watchAdConfig with cd_time > 0 and assert that the pulse is no longer running. It should then let the countdown finish, check that a new pulse runs, and confirm that a second cooldown cancels that one too.